When a grid layout's lateral margins and gutters take up the whole screen width, the collection view shows no cards at all. In that case the grid should give up its margins and gutter and still show its cards, splitting the width evenly between columns.

In `BrowseView`, `calculateDeadSpace(widthSize)` returns twice the lateral margin plus one gutter between each pair of columns. The fallback that forces `_lateralMarginPx` and `_gutterPx` to 0 only runs when `deadSpace >= _matrix.getWidth() + widthSize`. That means the dead space has to exceed the full available width plus more before it fires. A layout whose margins exactly fill the width, or leave the columns just a sliver, never reaches the fallback, and the columns end up with no room. The check should instead compare the dead space with what is left for the columns. I'll use `deadSpace > widthSize - _matrix.getWidth()`. If `_matrix.getWidth()` is the column count, as it probably is, this falls back whenever the columns would get less than about one pixel each. I'm keeping the margins whenever the columns still get usable width rather than always dropping them.

The test should pin the exact-fill case. I'll rewrite `lateralMargin` in the sample publication's `grid.json` from 8dip to 156dip. On the 320dip screen, two 156dip margins plus the 8dip gutter consume everything. I then expect the first card to be half the root's width, which only holds once margins and gutter are zero. Other tests read the same stub, so the original bytes have to be restored in a `finally` block.